The receipt screen crashes when no receipt ID has been saved in preferences, and it can also crash when QR encoding fails. Either way the user loses the whole screen. It should open normally, with an empty QR area instead of a crash.

Today _id comes straight from the preferences and stays null when its key is missing. Only _komisi and a couple of other fields are defaulted to empty text. The null _id goes into writer.encode, which probably throws IllegalArgumentException for null or empty contents. The catch block only handles WriterException, so that exception escapes. Even when a WriterException is caught, bitMatrix stays null, and the 300x300 pixel loop then calls bitMatrix.get and throws a NullPointerException.

I'll give _id the same empty-string fallback as the others and update the comment so it says four fields are defaulted while _nama and _instansi stay null. I'll also widen the catch to cover IllegalArgumentException, since an empty string can still be rejected. Finally, I'll guard the outer loop with bitMatrix != null so the bitmap stays blank rather than the screen crashing. I'm choosing this over skipping the encode for an empty _id because the guard covers every failure path. Tests should open the screen with the ID key absent and with an empty ID, and check that there is no crash and the QR image is blank. A normal ID should still render the code.